Several local variables and one parameter in the activity's JavaScript bridge have unclear names, which makes the code harder to read and review. The flood-plan update takes a parameter named `eventId2`, though there is no first event id beside it. The flood-record delete keeps its row counts in `sdel` and `ed`. The update-check parser stores the remote version string in `version2`. I want these given names that say what they hold. Behaviour must stay exactly the same: the same queries, the same callback payloads and keys, and the same messages.

Today `dbUpdateFloodPlan` receives `cbId`, `eventId2` and `plannedSec`. It writes `planned_sec` into `flood_events` for the row whose `id` matches `String.valueOf(eventId2)`, then reports `{ok:true,rows:N}`. The trailing 2 suggests a second event id, but the method has only one. Elsewhere the delete handler already uses `eventId` for the same idea, so that is the natural name here. The parameter is used in only one place, the `whereArgs` of `db.update`, so renaming it in the signature and there covers it. `@JavascriptInterface` binds by method name and argument position, not parameter name, so JS callers are unaffected.

In the flood-event delete, `sdel` holds the number of rows removed from `flood_samples` by `event_id`, and `ed` holds the rows removed from `flood_events` by `id`. The callback already names them in its JSON: `deleted` for events and `samplesDeleted` for samples. So `samplesDeleted` and `eventsDeleted` fit. The deletes stay in their current order, samples first and then the event. The JSON keys must not change, because the page's JS probably reads `deleted` and `samplesDeleted` by those names.

In the update check, `version2` collects the quoted value found after the name marker, and it appears nowhere else. There is already an int `remoteVer` for the version code. So `versionName` describes the string and matches the Android versionCode/versionName pair that `getPackageInfo` exposes. It is declared next to `notes`, set inside the `q1`/`q2` quote check, and passed to `escapeJs` for the `version` field of the callback. All three spots must be renamed together. The outgoing key stays `version`.

I am only renaming, not restructuring. I am not touching the blocking detection, the `hasCode`/`hasName`/`hasNotes` flags, the retry loop over bases, or the error strings. Each new name must not clash with another local in the same anonymous `Runnable`. `eventId` is fine because the old parameter is gone. The other names are new in their scopes. The compiler will catch a missed occurrence, so a clean build is the first check.

Tests should pin down that the behaviour is unchanged. `dbUpdateFloodPlan` with a known id should update exactly that row and return `rows:1`, or `rows:0` for an unknown id. Deleting an event with samples should return `deleted:1` and the correct `samplesDeleted` count. An update page carrying a quoted version name should produce that exact string in `version`. An empty string should be returned when the quotes are missing.